Emergency calls have to work even when the app is not set up yet. If someone dials 112 before finishing setup, the call should go straight to the phone's own dialler, and the user should see a message saying the call was handed over. Recognising emergency numbers also has to stay exact. Only a leading international exit code may be removed. A "0049" that happens to sit inside an ordinary national number, such as 030 6004912, must not be cut out, because that changes the number.

Two things need to hold. First, `PhoneManager.call` must pass emergency numbers to the system dialler before any SIP account exists, and report that with `R.string.phone_emergency_handed_over`, even when `Settings.setupDone` is false. Second, `Emergency.shortForm`, given the country code "49" and trunk prefix "0", must strip the exit-code-plus-country form only at the very start. I suspect the current normalisation looks for that sequence anywhere in the digits. If so, a national number with "0049" in the middle gets mangled, and an ordinary number could be taken for an emergency number. The fix is to anchor the match to the start and then drop the trunk "0", so "030 6004912" becomes "306004912". I still need to check how the call path branches on `setupDone` and when it looks for an emergency number.

I'll pin both points in `CallRulesTest`. The call check needs a real `Application`, a `SettingsStore` saved with `setupDone = false`, and a shadowed `TelecomManager` with a system dialler package set. That means the class must run under `RobolectricTestRunner`. The existing pure SIP parsing tests should still pass under that runner. For the short form, I'll assert the exact result for "030 6004912", so that a match anywhere in the number, or a leftover trunk digit, fails the test.